Certificate code reads the current time through the older "UTC now" helper on DateUtil, while other media code (the audio source's elapsed-sample timing, for one) is moving to a single current-time call. I want certificates to read the clock the same way as everything else, so expiry checks, renewal and creation all share one time source and the older helper can eventually go away.

Certificate reads the clock in four places, all through DateUtil.utcNow(). The short-lifetime check converts it to ticks with DateUtil.toTicks and compares it against the ticks of getNotAfter. renew() adds 86400 × 10 seconds to it and passes the result to renewUntil. createWithNames uses the same ten-day offset for createWithExpiry. createWithKey takes it as its "now" before checking the key material. The problem is not the arithmetic around these calls. The problem is that the class depends on a helper the rest of the code is leaving behind, and AudioSource.getElapsedSamples is being switched to DateUtil.now() at the same time.

My plan is to replace each utcNow() call with DateUtil.now() and leave everything around it as it is: the toTicks conversion, the addSeconds offsets, and the later use of now in createWithKey. This assumes now() returns the same instant as utcNow() did. I still need to confirm that in DateUtil. If it does, a java.util.Date carries no zone, so the expiry and renewal results should not change. Other utcNow() callers probably remain in files I haven't gone through and need a search before the helper can be dropped. A test should check two things: renew() and createWithNames yield a notAfter about ten days after the current time, and a certificate expiring within a day still counts as short-lived.